Tests that run in the same JVM leak state into each other. Files written to the device's external storage by one test are still there for the next. The replacement server also keeps running with whatever data earlier tests changed. Each test should start as on a fresh device, so results don't depend on test order and tests needn't reset things themselves.

Today the Storage lifecycle plugin in AndroidHost only calls deviceStorage() before Robolectric creates the app. That points external storage at a real folder, but nothing clears it between tests. The ReplacementServer also stays up across tests, so anything a test changes on it is still there for the next. NewMainActivityTest's drawerAndMainPopup works around this by calling ReplacementServer.stop() itself, so that its start() serves the seed data again. I'd rather do that reset centrally in onSetupApplicationState and drop that per-test stop. Then every test's start() gets seed data, presumably on the same port.

For the storage I delete the files under /storage/emulated/0 recursively but keep the directories, since the app makes its folders only once and would break if they vanished. A file's listFiles() returns null, so it is deleted, and a folder is walked into. A test should check that a file left by one test is gone in the next.

Fresher state may expose a timing issue. In MyClassJobsTest, the reference list asks for its next page when it is laid out. That page comes back empty and could land after a search and wipe its results. The test should wait until ReferenceNetworkDataSource's response holds empty contents before typing.